The completion listener type on ContentProvisioningTask is being renamed from TaskDoneCallback to CompletionCallback, so that completion notifications use one consistent name. ContentProvisioner still implements, stores and dispatches the old type, so it no longer matches the interface it implements. After the rename, ContentProvisioner should accept and notify listeners of the new type, and behave exactly as before. Each registered listener should still receive one onCompleted notification when the provisioner completes. Code that registers completion listeners will need to use the new name.

ContentProvisioner implements several nested callback interfaces of ContentProvisioningTask, and completion is one of them. Its onCompleted walks eventListeners, a ListenerSet typed on TaskDoneCallback. It casts each element from the raw iterator to TaskDoneCallback. In the for-loop's update clause it calls notifyListener with a new ContentStateNotifier built from that listener and the eventListeners set. ContentStateNotifier is a ListenerSet.ListenerEvent over the same type. It keeps the callback in a field and calls its onCompleted when dispatched.

The completion callback is being renamed to CompletionCallback on ContentProvisioningTask, probably in that interface's own file. Every mention of the old nested name here has to follow. That covers the implements clause, the local variable's type and the cast in the loop, the element type of eventListeners, ContentStateNotifier's generic parameter, its callback field, and its constructor's parameter types. Without these, this class stops compiling against the renamed interface.

I could keep TaskDoneCallback as a deprecated sub-interface of CompletionCallback so old listeners keep compiling. I'd rather not. It leaves two names for one concept, which is what the rename is meant to remove. It also makes eventListeners ambiguous about which type callers should register. A clean rename of the type is simpler. I will leave the local and parameter name taskdonecallback as it is, because it changes nothing at runtime. I also keep every reference qualified as ContentProvisioningTask.CompletionCallback. A separate top-level CompletionCallback class exists in the weather code and implements ValueConsumer. Qualifying the name avoids any chance of the two being confused by an import.

Behaviour should stay the same. Every element of eventListeners is still cast and gets its own queued event bound to eventListeners. The order of the loop is unchanged: the assignment in the body runs before notifyListener in the update clause, so each event carries the listener just read. The cast can only fail if something outside the typed set's API inserts a non-CompletionCallback, and that risk is the same as before. Other code that registers completion listeners on a ContentProvisioningTask, or implements the old interface, still needs a look so it moves to the new name too.

A test should register a few CompletionCallback listeners on a ContentProvisioner and then call onCompleted. After the queued events are dispatched, each listener should have received exactly one onCompleted. A listener registered elsewhere, for example among the item-ready listeners, should not be called. A compile-level check that ContentProvisioner can be used where a ContentProvisioningTask.CompletionCallback is expected would also catch a missed reference.